The ledger line store's write path is hard to follow because the same words mean different things. The consolidation sink and the low-level sink it wraps both have a "begin tag" step, so one calls the other under the same name. The store method that opens a writer for a new edition generation is called `openCursor`, the same name as the method that opens a reading cursor. The low-level sink interface, its methods and the store's writer-opening method should get names that say what they do and differ from the consolidation sink and the read cursor. Behaviour must stay the same.

Today `EditionLineWriter` implements `LineSink` with `beginTag`, `writeLine` and `finish`. Each tag gets its own blob stream: the previous stream is closed before the next one opens. `finish` hands back the `LedgerTransaction`. `LineTableWriter` implements `ConsolidationSink`, which has its own `beginTag` and `addLine`. It buffers rows up to a capacity, converts them to signature keys and forwards them through `writer.beginTag`, `writer.writeLine` and `writer.finish`. So `beginTag` means two different things at two levels, and reading the code it is not clear which layer runs. `LedgerLineStore.openCursor` is marked `@Override` and returns a writer, while a cursor elsewhere means reading. That is the core confusion.

I plan to rename the sink interface to `LedgerCellSink`, with `registerTag`, `visitCell` and `getTransaction`. I will rename the consolidation side to `startTable` and `write`, and the store's method to `openSink`. I will drop its `@Override` and add a note that the reading `openCursor` on `LineCursorFactory` is a separate method. The interface that used to declare the writer-returning `openCursor` probably has to lose or rename that method, and its other implementers and callers need a look. I could keep the old names and only add comments, but the name clash would stay at every call site. In the same spirit, `DeleteLedgerDefinition` should take a `LedgerDefinitionId` rather than the store-entity `LedgerKey`, which shares its simple name with the localledger `LedgerKey`.

The comments that state ordering rules must follow the new names:
- `open()` must run before the first `registerTag`.
- `startTable` must come before any `write`, because `keyWidth` starts at -1.
- A line written before any tag has no stream.

These rules are unchanged. Tests should pin down that consolidation still writes one blob per tag in tag order. They should also check that pending rows flush under the previous tag's key table, and that the returned transaction is the same as before.